Scan events are delivered to listeners on a background coroutine while the scanner's callback list can change at the same moment, for example when a listener registers or unregisters. Delivery should stay reliable during such changes and should not crash or skip listeners.

Right now `ScanEventDispatcher` launches a coroutine on `scanner.backgroundScope` for discovered devices, for start failures and for scan stops. Each of those coroutines iterates `scanner.callbacks` directly. The comment in the stop path already notes that the list is read when the coroutine runs, not when the event arrives. So the iteration can overlap with `addCallback`/`removeCallback`-style mutations from other threads, or with a callback that unregisters itself from inside `onScanStopped`. With an ordinary mutable list that risks a ConcurrentModificationException or a skipped listener.

I'll iterate over `scanner.callbacks.toList()` instead, so each dispatch walks a snapshot of the list. The other option is switching the backing collection to a CopyOnWriteArrayList or guarding it with a lock. That change belongs in the scanner class, and it still needs a look there. Copying at the dispatch site is local and works whatever the collection type is. The copy itself can still race with a writer unless the list is thread-safe, so I'll check how `callbacks` is declared.

A test should register a callback that removes itself during `onScanStopped` and assert that every registered listener still gets the event without an exception.